When the "more ways" fragment's view is destroyed and recreated but the fragment instance survives, for example when it comes back from the back stack, the episode grid does not appear again and the screen is blank. A recreated view should load and show its grid again.

Right now `onCreateView` builds a fresh `FrameLayout` as `root` every time, but the `loaded` field lives on the fragment instance. `onViewCreated` only loads content when `loaded` is false, and `loaded` becomes true after a successful episode response. Once that happens, a later view recreation on the same instance skips loading entirely, so the new, empty container never gets a grid. The existing comment treats this as protection against appending a second grid. That risk only exists if the old container were reused, and it isn't, because each view gets its own `root`.

So I'll reset `loaded` to false in `onCreateView`, right where the new container is made, and update the comment to match. This keeps the flag's meaning as "this container already has its grid" and still blocks a double load within one view lifetime. I considered dropping the flag altogether, but keeping it scoped to the container is the smaller change. Non-type-2 items stay empty as before. A test should destroy and recreate the view on the same instance with a successful episode response and check that exactly one grid is in the new root.